The patient list row in the team patient-management screen no longer builds. The row layout's view IDs use a different naming scheme now, so the view-binding properties this adapter refers to (check image, head image, name, sex, age, tags, dates, divider, delete button, and so on) no longer exist. The adapter needs to bind to the layout's current IDs so the module compiles again. Every row must look and behave exactly as before: selection, avatar, gender icon, tags, swipe, section titles, divider and click handling.

The adapter's onBindViewHolder works inside `with(holder.binding)` and reaches every child view through a generated binding property. It uses names like checkImage, headImage, nameText, sexImage, ageText, addressPhoneText, diagnosisTagText, remarkText, reportSuccessText, offlineClinicTag, reportDateText, newTag, typeTitleText, lineChildView, patientItemLayout and deleteText. View binding derives each property name from the XML id by turning snake_case into camelCase. Once the row layout's ids follow the iv/tv/rl/view prefix style, every one of these references fails to resolve. The logic around them is fine. Only the names are out of step.

The fix is to point each reference at the property the layout generates now. That gives ivTeamCheck, ivTeamPatientHead, tvTeamPatientName, ivTeamPatientSex, tvTeamPatientAge, tvTeamPatientAddressPhone, tvTeamPatientDiagnosisTag, tvTeamPatientRemark, tvTeamPatientReportSuccess, tvOfflineClinic, tvTeamPatientReportDate, tvTeamIsNew, tvTeamPatientTypeTitle, viewLineChild, rlPatientItem and tvPatientDel. swipeLayout keeps its name, so it stays as is. I could rename the ids in the XML back to the old names instead. But other screens are moving to whichever names their layouts now declare, so editing the Kotlin keeps each file matched to its own layout and doesn't fight that. The group-select adapter uses the same ivTeamPatient and tvTeamPatient names, so it probably inflates the same row layout and has to move in the same step, or the build stays broken.

I'm deliberately not touching behaviour. The checkMode and select flags, the gender "1"/"2" branches, and the diagnosisTag!! dereference all stay as they are. So do the swipe reset and re-enable rules for patientSource "1" with source "0" or "6", the "2" source tag rules, and the "报到于"/"添加于" prefix. The created_at parsing with its fallback to 0 stays, as does the new-tag cut-off at 7 * 24 hours, where 168 or more hides the tag. The title visibility by titleType and position set, the last-row divider using isInvisible rather than gone, and reading bindingAdapterPosition at click time are also unchanged. Mixing a rename with logic edits would make any regression hard to trace.

One edge case is a mechanical slip. Every view must map to the matching new id, not just to any id of the right type. Swapping the two text views for report date and type title, or tvTeamPatientReportSuccess and tvOfflineClinic, would still compile but show the wrong content. I also need to make sure the image loader's context and target both move to ivTeamPatientHead, so the avatar isn't loaded into a different view's context. Any other class that binds this layout, or refers to these ids from code or other XML through constraints or includes, still needs a look.

After the rename, the compiler is the main check. A stale name cannot survive a build, and the build fails fast if the layout lacks any expected id. What compilation can't catch is a name assigned to the wrong view.

So a test should bind a few representative PatientBean rows and assert on the visible result. It should check the name and age text, that the gender icon shows for "1" and "2" and hides otherwise, and the diagnosis prefix text. It should check that the new tag shows just under 168 hours and hides at 168. It should check that the last position's divider is invisible while earlier ones are visible. Finally, it should check that tapping the row and the delete view calls the right callbacks with the bean, and with the position for delete.